In the live-room comment box, pressing the delete key on the emoji panel misbehaves when the text ends with a stray "]" that does not close an emoji token. Typing "好]" and hitting delete should just remove the "]" and leave "好". Right now this case has no test coverage.

The emoji panel in EditInputView is a FaceView grid, and its last cell is the delete key. Delete probably looks backward from a trailing "]" for a matching "[" so it can remove a whole emoji token at once. When there is no "[" the lookup probably fails or takes the wrong range. Then the bracket may not be removed, or too much text may go with it. I still need to check the deletion code in the view to confirm which one happens. Only this test file changes, so what I can do here is pin the behaviour down with a regression test.

I build the view against the activity and call init with a main-looper Handler. I set the text to "好]". I get faceView through FeedsTestEnv.field, because the view does not expose it. I trigger the delete cell with performItemClick on the adapter's last position instead of going through a real touch. The assertion is that getInputText returns exactly "好": one character removed, and the Chinese character before it untouched.